LoginShareConfig holds the QQ/WeChat app key and app secret in fields even though it only shares and never logs in. We want those credentials no longer kept on the config object, but existing Builder callers should keep compiling and working unchanged.

Today LoginShareConfig extends ShareHelper and keeps two package-private String fields, appKey and appSecret. Builder.setAppKey and Builder.setAppSecret copy their arguments into those fields. The class's own comment says it shares with the QQ and WeChat platforms. The key and secret belong to the platforms' login, so this object has no need to hold them. Keeping them means credentials sit on a long-lived config object for nothing.

I remove both fields and keep the two setters as chained no-ops that return this. That way every caller of the Builder stays source-compatible. Deleting the setters outright would be the other choice, but it would break callers, and the wanted outcome is that existing callers keep working. I add a doc comment saying the values are not kept. Anything else in the package that reads config.appKey or config.appSecret would no longer compile, so those readers still need a look. A test should check that the Builder still chains through setAppKey and setAppSecret and still builds a usable config.